The handler factory and its neighbouring classes carry misspelled or misleading local names: strMetodName for the upper-cased method name, and MDObject for the array of the manager's managed business object types. Similar slips appear elsewhere, such as in_methoMD, iCardinility, strMemeberValue, and isUnsynchronize for a value that actually means "unconditional". These names slow down anyone reading the dispatch logic and invite mistakes when it is edited. I want the names corrected so each says what it holds, with no change at all in behaviour.

Right now ProcessHandlerFactory upper-cases the incoming method name with Locale.ENGLISH into strMetodName and picks a handler by name. SYNCHRONIZE and GWNETLIST are chosen first, by name alone. After that, any name containing LIST goes to ShowListExecution, and names containing NETCHANGE but not LIST go to NetChangeExecution. In another branch it walks MDObject, which holds the types the manager manages, and returns ShowListExecution when one of those type names equals the method's return type name. Otherwise control falls through to DLLExecution. The logic is fine. The trouble is that "Metod" is a typo, and MDObject is capitalised like a type and says nothing about what the array is.

I'm only renaming: strMetodName becomes strMethodName, and MDObject becomes managedObjects, which matches what getManagedObjects returns. Renaming the array in MethodHandlerFactory the same way (methodS) keeps the two parallel loops readable side by side. The invoke parameter in_methoMD becomes in_preparedMetadata, which matches its IPreparedMetadata type and the name the factory already uses. That has to be done in the abstract declaration and its javadoc, and then in each override such as SynchronizeExecution. Implementations not touched here probably still use the old name and need a look. Java doesn't require matching parameter names, but inconsistent names confuse readers.

I'm deliberately leaving the odd behaviour alone. The "add" prefix check still uses the original case. The redundant NETLIST test stays, and so does the rule that a name with both LIST and NETCHANGE gets ShowListExecution. Changing any of these is a separate decision. A test should pin the dispatch results before and after: SYNCHRONIZE and GWNETLIST by name, a LIST name, a NETCHANGE name, and a return type that is among the managed objects versus one that isn't. Apart from that, a clean compile is the main check.